The delete progress screen can stay open after its delete task has already finished or been cancelled. This happens when progress updates arrive late or out of order. The screen should close once its task has ended, whatever order the starts come in, so users aren't left with an orphaned dialog.

Right now `update` reads `key_task_id`, `key_progress` and `key_total` from the intent. It finishes only when `total > 0 && progress >= total`. Each update comes as a new start, and starts can arrive in any order. So a mid-way update that lands after the task has already completed or been cancelled reopens the screen. Nothing then closes it, because the final "done" update was consumed earlier.

I'd rather not try to order intents or track the highest progress seen. The simplest source of truth is whether the task still exists. I can add a check that `DeleteTask.getTask(taskId)` returns null and finish in that case too. I'm relying on Java precedence, where `&&` binds tighter than `||`, which is the grouping I want. I still need to confirm that `DeleteTask` removes itself from whatever registry `getTask` reads as soon as it ends or is cancelled, and that `getTask` exists with this meaning. I should also check that a task id of 0 can't map to a live task.

A test should deliver a progress intent after the task has ended and assert the dialog finishes. It should also assert that a live task's mid-way update keeps the dialog open.